The overall average score in the competition statistics summary is wrong. Right now it adds up each department's average, so the total row shows a sum of averages and not a real average. It should be the average over all counted entries, so that the summary row agrees with the per-department figures.

The loop works out avgScore = sumScore/sumNumber for each department whose sumNumber is not empty and adds sumNumber into totalCount. It then adds avgScore into totalAvgScore. After the loop, allBean's total average is simply that accumulated value. With three departments averaging 80, the summary reports 240. Even divided by the number of departments, it would ignore how many entries each department has. The fix is to sum the raw sumScore values into totalAvgScore inside the loop. After the loop I divide by totalCount, which gives a properly weighted overall average.

The edge case is when no department has any rows, so totalCount stays zero. Here I guard the division and fall back to totalAvgScore's own string value, which should still be the initial zero. I'm probably working with boxed numeric types, so I need to check how the division behaves and how it is formatted. A test should use departments with different counts and check the weighted result, plus one case with no data.